Tapping a WebView set up with setWebViewClickListener also fires the click listener after a swipe up or to the left, because those movements count as taps. Only touches that stay within a small distance of the down point in every direction should trigger the listener, so scrolling doesn't open things by accident.

In the touch handler, on release I compute dx and dy as the signed offsets of the event's raw coordinates from startX and startY, then call clickListener when both are under 50. Because the values are signed, any movement to the left or upward gives a negative number, which always passes the check. So a long upward scroll or a leftward swipe counts as a click, while the same gesture down or to the right does not. The limit is meant as a distance, not a direction.

The fix is to compare the magnitudes. I'll use kotlin.math.abs on the existing Int values, keep the threshold of 50, and update the comment to match. That is simpler than squaring and summing for a radial check, and it keeps the square tolerance the code already has. A test should check that moves of about ±49 in either axis fire the listener, that moves of ±50 or more do not, and that large negative offsets are now rejected.